Two small defects in the courier app. First, the parcel detail screen's note reads "此快递已与 … 服务站入库", which uses the wrong character (与 where 于 belongs), so users see a grammatically wrong sentence. Second, on the referral page and the parcel web-detail page, pressing Back after the web history is exhausted does not close the screen, which leaves users stuck. Back should close these screens once there is nothing left to go back to.

The detail activity builds its note as "此快递已与 " + createdatetime + "服务站入库". The fix is the single character 与 → 于. In RecommentActivity and XiangqingActivity, onKeyDown walks the WebView history and otherwise returns false. The comments assume that false passes Back on to the default handling. But Activity's own onKeyDown is what arranges for onBackPressed to run on key-up. Returning false without calling super skips that tracking, so Back probably never finishes the screen. Delegating to super.onKeyDown(keyCode, event) restores the default path while keeping the goBack branch. Other keys are then also handled by the superclass, which is correct. I also rewrite the comments so they describe the real behaviour.

For tests, the existing station flow already opens the detail screen. I'll assert that detailed_beizhu reads exactly "此快递已于 2015-10-22 09:30服务站入库", which pins both the character and the spacing. On the referral screen, the test should dispatch a KEYCODE_BACK down and up pair, not call onBackPressed, because the bug lives in key dispatch. It then asserts isFinishing(). This covers the case with no history. Xiangqing gets the same fix, though it probably still needs its own test.